When the preconnect task builds a connection but then fails while putting it into the pool, the exception is logged and the callback is notified, but the connection's socket stays open. Repeated failures leak sockets. A connection that never reaches the pool should be closed.

In the add-to-pool phase of PreconnectTask, I look up the deque's delegate field, add the connection to `connections`, record `addTime`, and call the callback. If anything in that try block throws, the catch computes `addTime`, logs "buildConnection execute error." and notifies the callback. Nothing there touches the connection itself. When the failure happens before the connection lands in the pool, nobody else owns it, so its socket simply stays open.

I track whether the add step finished with a local flag that I set right after the insertion loop. In the catch, when `connection` is non-null and the flag is still false, I close `connection.socket()` and swallow anything the close throws, so the existing logging and callback still run. I don't close on every throwable, because once the connection is in the pool it belongs to the pool. A failure in the callback after the add must not kill a pooled socket. A test should force the add step to throw and check that the socket gets closed. A second test should make the callback throw after a successful add and check that the socket stays open.